The home screen's update check and network calls are fragile. Version numbers are compared as plain text, so a release like "1.10" can be treated as older than "1.9" and the update prompt is wrong. If the downloaded version file is missing or unreadable, the download-complete handling can crash. When an APK download or install fails, the progress dialog stays on screen with no message. Connections, file streams and query cursors are not always released, and the download receiver can be registered more than once and is never unregistered. All of this should be made reliable.

Today HomeActivity has four methods that talk to the server: getHomeMessage, getVersionJsonFile, getNewApkFileDownloadUrl and CheckTokenAndRegisterid. Each declares its HttpURLConnection inside the try block and never calls disconnect, so every exit path, whether a normal return or one of the caught exceptions, leaves the connection open. The fix is the same in all four: declare the connection as null before the try, assign it inside, and disconnect in a finally guarded by a null check. This covers the case where openConnection itself throws.

Inside getVersionJsonFile, a download is enqueued with DownloadManager and then registerReceiver is called for ACTION_DOWNLOAD_COMPLETE. Nothing stops this from running more than once, and nothing unregisters it, so the same receiver can stack up and the activity can leak it after it is destroyed. Before registering, I'll call unregisterReceiver and swallow the RuntimeException it throws when the receiver is not registered yet. I'll also add onDestroy, which does the same guarded unregister. A flag that tracks registration would also work, but the try/catch keeps the fix local and covers both paths without extra state.

The receiver reads the downloaded JSON through loadFromSDFile. That method opens a FileInputStream and closes it only if read succeeds, so a failed read leaks the stream. A try-with-resources block closes it on every path. loadFromSDFile can still return null, and the receiver passes the result straight to new JSONObject. I'll break out of the switch case when json is null rather than let that fail. The query result, probably a DownloadManager cursor named c, is never closed either, so I'll close it at the end of onReceive. It still needs a look whether every path through onReceive reaches that close.

The version check uses GlobalData.version.compareTo(version_newest). That is a lexicographic string comparison and it breaks as soon as a component reaches two digits. The other activities have the same line and are changing together, so I'll call a shared GlobalData.compareVersion(version, version_newest) that compares component by component, and keep the same "< 0 means an update exists" contract. That helper has to exist in GlobalData and behave the same for every caller, so I need to confirm what it does with unequal lengths, for example "1.2" against "1.2.0", and with non-numeric parts.

For the install and download callbacks, both onFail bodies currently leave progressDialog showing. The download one only logs. They will now dismiss the dialog and show a short toast, "安装失败" for install and "下载失败" for download, which matches what SheZhiActivity is getting. I assume these callbacks arrive on the main thread, as the existing success paths seem to. That assumption is worth checking in InstallUtils.

A test should check that "1.9" compared with "1.10" reports an update available, and that equal versions do not. It should check that running the version check twice leaves exactly one receiver, so one completion event is handled once. Destroying the activity without ever registering should not crash. A missing downloaded file should not crash the receiver. And a forced download or install failure should dismiss the dialog and show the toast.